The like request in BoutiqueListingAdapter sets its HTTP method with the bare number 1, and a comment is needed to explain that this means POST. Readers should be able to see that the request is a POST without that comment.

In BoutiqueListingAdapter, like() builds a StringRequest against ApiEndpoints.getMethod("0","27") and passes 1 as the method. A comment beside it says 1 is Volley's POST. The code works, but the meaning rests on a magic number and a comment that could drift from it. Volley already has a named constant for this, Request.Method.POST. Using it says the same thing in the code itself, so the comment can go. I'll add the com.android.volley.Request import, since the file doesn't have it yet.

ProductAdapter and JewelleryListFragment use the same numeric form, so I'll change them the same way to keep things consistent. Their comments still say getParams() goes out as a form body, so those can stay with the "1" wording dropped. Behaviour shouldn't change: the constant is the POST that the comment already described, and the listener, error handling, and params stay as they are. A check that the like request reaches the endpoint as POST, with the same form params, should still pass.